When images are uploaded to OSS from the web page more than once, later calls ignore their own upload type. Overlapping uploads also steal each other's completion callbacks, so an earlier caller never hears back. Each upload call should honor its own type and report to its own subscriber.

Right now `uploadImagesToOss` lazily creates one `FileUploader` in the `fileUploader` field on the first subscription, using that call's `uploadType`, and reuses it afterward. So a second call with a different `uploadType` still runs with the first one. Each subscription also calls `setFileUploadListener` on that shared instance and replaces the previous listener. If two uploads overlap, the earlier emitter never gets `onComplete` or the error callback, and its observable probably hangs.

The fix is to create a fresh `FileUploader(uploadType)` inside each `Observable.create` and bind the listener to that local instance. I'd rather not reset or reconfigure the shared one, because that still races when uploads overlap. I still assign it to `fileUploader`, since other code in the model may read that field (for cancel or cleanup). That needs a look, because the field now only points to the most recent uploader. The listener still has to be set before `start`, so a fast upload reaches its emitter. A test should run two overlapping uploads with different types and check that each emits its own result.